The favourites screen, like other list screens, updates its page state through a one-letter method `r` on its LiveData fields, and what that method does is unclear. The offline refresh and load-more paths should set state through the standard LiveData setter, so the code is readable and matches the rest of the project.

Today the pull-to-refresh listener checks `NetworkUtils.isNetworkAvailable`. When the device is offline it calls `mViewModel.pageState.r(3)`, shows the network-failed toast and returns. The load-more path does the same with `r(2)`, and also calls `loadMoreFail()` so the footer shows failed rather than ended. The meaning of `r` is unclear. Probably it is meant to set the value, and the same pattern runs through the course fragment and view models that change together with this screen. I am using `setValue` rather than `postValue`. These listeners probably run on the main thread, and `setValue` delivers at once. That keeps observers in the same order as before, with state 2 arriving before the footer is marked failed.

I still need to confirm that `pageState` is declared as a `MutableLiveData`, so that `setValue` is available, and that no caller depends on `r` doing anything beyond a plain set. Some service methods are being renamed in the other files, which probably means the API interface also needs updating. A test should check that when offline, a refresh sets `pageState` to 3 and a load-more sets it to 2 and fails the footer, both without making a request.